The config Envelope message, which wraps a single Config payload in field 1, is written against a set of base classes and helpers with unclear single-letter names (aq, ad, af, bs and others). Nobody can tell which call reads a tag, merges a builder or computes a size without tracing the helpers, and the code cannot work with standard protobuf-lite tooling or typed parsers. Envelope should be expressed with the standard Google protobuf-lite runtime types and method names. Its wire behaviour stays as it is: same field, same merge rules, same caching. The sibling message classes are being moved the same way.

Today Envelope extends aq and overrides a(int, Object, Object) as its operation dispatcher. It indexes EnumSwitchMap.ordinalMap with method - 1. Case 5 merges the payload through a bb visitor and ORs in the presence bits only when the visitor is az.a. Case 6 is the parse loop over an ad input stream. Serialization goes through a(af) and b(), and b() caches the size in f_3. Parse failures are bj exceptions whose public field a is set to the partial message, and they are then wrapped in RuntimeException. The logic itself is plain protobuf-lite generated code. Only the vocabulary is opaque, and many calls need an unchecked cast because bs, bb and the builder's f() return raw Object.

The cleanest fix is to move to GeneratedMessageLite<Envelope, EnvelopeBuilder> and the matching runtime types: CodedInputStream, CodedOutputStream, ExtensionRegistryLite, Parser<Envelope> and InvalidProtocolBufferException. The generics then remove the casts. I considered keeping the helper layer and adding descriptive wrappers or comments, but that would leave two vocabularies side by side. The other messages in the events package (Envelope, Config, Payload) are moving to the same runtime, so one consistent base is the better choice. The dispatcher becomes dynamicMethod(MethodToInvoke, ...). The switch keys on method.ordinal() instead of method - 1, because the argument is now an enum and not a 1-based int. I still need to check that EnumSwitchMap.ordinalMap is built from MethodToInvoke ordinals, or the cases will shift silently. That map is shared by the events classes too, so it is probably being reworked alongside them.

The parse loop keeps its structure. On a repeated field 1, it takes the existing payload's toBuilder() when bit 1 is already set. It reads the new message with readMessage(Config.parser(), extensionRegistry), calls mergeFrom on the builder, and keeps buildPartial(). This keeps the rule that later scalar values win while earlier fields survive. Unknown tags go to parseUnknownField, and a false return still ends the loop. The error path becomes setUnfinishedMessage(this) on InvalidProtocolBufferException, still wrapped in RuntimeException, so callers that handle the unchecked wrapper see no change. parseFrom(byte[]) now delegates to GeneratedMessageLite.parseFrom and has to declare throws InvalidProtocolBufferException. Callers of Envelope.parseFrom will need a look, because that checked exception is new to them.

The writer and size paths map directly. writeMessage(1, getPayload()) is guarded by bit 1, then unknownFields.writeTo. getSerializedSize uses computeMessageSize plus unknownFields.getSerializedSize() and memoizes in memoizedSerializedSize with -1 as the unset marker. getPayload still falls back to Config.getDefaultInstance(), so a null payload never reaches the writer. The lazy parser in the synchronized block becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE, and the static initializer calls makeImmutable().

Other pieces have to line up. Config must expose parser() returning a typed Parser<Config> and toBuilder() returning ConfigBuilder. ConfigBuilder and EnvelopeBuilder must extend the standard lite Builder so that mergeFrom and buildPartial exist. EnvelopeOrBuilder may need to extend MessageLiteOrBuilder. Any remaining reference to the old helper package from this class has to go.

A test should pin down a round trip of an Envelope carrying a Config. It should check that two occurrences of field 1 merge field by field, with the later scalar value winning, and that unknown fields survive re-serialization. It should confirm that getSerializedSize equals the written byte length and stays the same on a second call. An empty envelope should serialize to zero bytes and return the default Config from getPayload. Malformed input should surface as an exception from parseFrom. Finally, the test should check that parser() returns the same instance on repeated calls.